The float window's side item sizing still reads each item's width through a getter named for a "maximum width", but the item model now describes this value as the item's fixed width. The float window code should follow that naming so it keeps compiling and the dp-to-px sizing of left and right items behaves as before, with -1 still meaning "keep the layout width".

In the loop that sets up leftItems and rightItems, the code asks FloatIconManager2 for each item, checks getMaxWidth() against -1, and if it differs converts that dp value with DensityUtil.dpToPx and assigns it to the LinearLayout.LayoutParams width. The value is never used as an upper bound. It is a plain width, as the comment above the check says. The item type is being reworked to expose it as getItemWidth(), so both the check and the conversion on each side have to call the new accessor. Other classes like HostCore and HostCommunicator are getting similar renames at the same time.

I'm keeping the logic as it is: the same -1 sentinel, the same conversion, and the local variable still called maxWidth. Renaming that local would be cosmetic and can wait. I'm not adding a deprecated getMaxWidth alias, because that would keep the misleading name around. Any other callers of the old getter in the project still need a look. A test should confirm that an item width of -1 leaves the layout width untouched and that any other value sets para.width to the dp-converted pixel value for both the left and right items.